Each live screen (the private-live viewer here, and the party, audio and multi-guest hosts) carries its own copy of the RTC join sequence and of the RTC/RTM teardown. The copies are starting to drift, for example in the order of the steps. I want one shared way to join and leave a live. Then every screen creates the engine, registers its handler before joining and cleans everything up the same way, and a fix lands in one place.

Right now the viewer's setup creates the engine with RtcAgora.create, registers itself with registerRtcHandler, joins with joinRtcChannel(userId.toInt(), broadcastId) and then sets the client role to 2 (audience). closeTRC sends the viewer-left notice, leaves RTC, leaves and releases the RTM channel through a private leaveAndReleaseChannel, removes the RTC handler, unregisters the RTM listener, logs out of RTM, destroys the engine, marks the user out of live and finishes. The host screens have near copies of the same code. I am putting one static join (create, register handler, join with the numeric uid, set role) and one static teardown in BaseRtcActivity's companion so the hosts can call them too. I am also adding a protected viewer close helper that runs the teardown, clears the in-live flag, optionally goes home, and finishes.

For the viewer, the join becomes a single call with role 2. closeTRC keeps sending the viewer-left notice first, while still in the channel, then calls the close helper without going home and nulls rtmChannel itself, because the shared teardown only receives the channel. In the shared teardown the RTM channel is now left before RTC rather than after, so the doc comment on closeTRC probably needs a look. The hosts lose their own onDestroy cleanup, so HostLiveActivity still needs checking to be sure it calls the shared teardown. A test should pin down that the handler is registered before the join, and that closing marks the user out of live, finishes, and clears the channel.